Requests whose signature is checked by the sign filter are built into a text that is signed, and that text is ambiguous. A parameter repeated with several values comes out as run-together pairs with nothing between them. A value holding "&" or "%" reads the same as separate parameters. Repeated parameters should sign as the README's curl does, "a=1&a=2". Each distinct set of parameters should give a distinct text.

Today SignUtils joins the entries of the parameter map with '&'. For a Collection or Object[] value, though, it appends key=value for each element with no separator, so a with values 1 and 2 becomes "a=1a=2". That does not match what a client signs by hand. The pieces are also appended raw. A single value "1&b=2" yields exactly "a=1&b=2", the same as two real parameters, and "1&a=2" yields "a=1&a=2", the text two values of a should sign as. So different requests map onto one signed text.

I'll put '&' after each element and trim the last one. The else branch only runs when the collection or array is not empty, so there is always a trailing '&' to trim. I'll also escape '%' as %25 and '&' as %26 in keys and values, plus '=' as %3D in keys only. A value may hold '=', since the first '=' splits the pair. '%' has to be escaped first, or a literal "%26" could not be told apart from an escaped '&'. Ordinary parameters keep their current text, so existing clients' tokens still match. The test should pin four cases. Two plain parameters sign as "a=1&b=2", and a repeated one signs as "a=1&a=2". Tokens over those texts must be rejected with 400 when the request actually carries the single merged values "1&b=2" or "1&a=2".